The taxi presenters, including the appointment presenter, build their request chains using unclear single-letter classes and methods such as `c.a.b.a_2`, `c.c.b_2`, `.a(...)` and `.b(...)`. A reader cannot tell which call picks a thread, which runs on subscribe, and which subscribes. These chains should be written with the ordinary RxJava 1 API, so the code can be read and maintained, and behaviour should stay the same.

The appointment presenter calls `mModel.sendOrder(...)` and chains `.b(c.h.a_2.c())`, then `.a(new c.c.a_2(){ call() })`, `.b(a_2.a())`, `.a(a_2.a())`, and finally `.a(new b_2<SendOrderBean>(){...}, new b_2<Throwable>(){...})`. Reading the shapes, the no-arg callback that calls `mView.onRequestStart()` is a doOnSubscribe Action0. The two-callback `.a` is subscribe with Action1 for success and Action1 for error. `c.h.a_2.c()` is the io scheduler and `a_2.a()` is the Android main-thread scheduler. The first `.b` after the doOnSubscribe is a second subscribeOn on the main thread, so `onRequestStart` runs there, and the following `.a` is observeOn on the main thread. I keep that order exactly, including the double subscribeOn. It looks odd, but it is what puts the view callback on the UI thread. Folding it into one call would change which thread the callback runs on.

The contract's `sendOrder` return type has to become `rx.Observable` too, or the chain won't compile. The cancel and wait presenters get the same treatment, so the project's Rx usage stays consistent. Inside the callbacks, `handleOrderResult` and `handleError` stay untouched. A test should check that `onRequestStart` fires before the result and that results and errors reach the view on the main thread.